The hook in PooledService that subclasses override is called usesSharedTask, but what it really decides is whether the service stops itself after its task runs. The misleading name makes subclass overrides easy to misread. It needs a name that says what it controls, with behaviour unchanged.

In onStartCommand, when isStartAllowed passes, the service reads usesSharedTask(). If it is true, the service wraps the result of execute() in a fresh ServiceStopTask, sets stopAfterRun from that same value, and submits the wrapper. Nothing about the flag has to do with sharing a task. Each start gets its own wrapper precisely so tasks are not shared. The flag only means "stop after the task". I'm renaming the method and the local to stopsAfterTask. The default stays true, and the branch logic stays exactly as it is. This is part of a wider pass of misleading names, for example callback to syncTask in SntpService and onChannelReady to onTokenRejected.

Because the method is protected and overridable, every subclass that overrides usesSharedTask must be renamed too. Otherwise its override silently stops applying and the default true takes over. I still need to check each PooledService subclass for this. A test should confirm two things: a subclass returning false still takes the other branch, and the default still stops the service even when execute() returns null.